The push-notification open handler in OpenClickActivity is hard to follow because its local names do not match the payload keys they hold. `rule` holds `open_type`, `shopAppId` holds `deeplink`, and `name` holds `appName`. The intent data is also read through two redundant variables. Please make the names and the intent-data read match the payload fields, so routing is easier to review. Behaviour stays exactly the same.

Today handleOpenClick reads intent.data into a nullable `data` string and then copies it into `jsonData`. It then parses `jsonData` as JSON and takes the `n_extras` object. It reads `url` and `open_type`, and only when both are non-empty does it build RouterParams and call RouterUtil.open. The values land in locals named `rule`, `shopAppId` and `name`, even though they come from `open_type`, `deeplink` and `appName`. That mismatch makes it easy to pass the wrong value into RouterParams, whose last four positional arguments are all strings. I want each local named after its key: `openType`, `deeplink`, `appName`. I also want `jsonData` initialized straight from `intent.data?.toString()`, which gives the same null-or-string result as the current if/else.

This is purely a rename. The empty-string check, the defaults passed to optString, the `need_login` == 1 test and the argument order to RouterParams all stay as they are. The inline comment that mentions rule should say openType instead. `data` is a local, so nothing outside the method depends on it. Before removing `data`, I still need to confirm that nothing later in the method, including the extras fallback path, reads it. The parameter names of RouterParams itself are defined elsewhere and probably deserve a look for the same naming mismatch. A test should check that a payload with url, open_type, deeplink and appName still reaches RouterUtil.open with the same values in the same positions, and that an empty url or open_type still opens nothing.